The recommendation list shown after finishing a painting still opens tasks and the Christmas discount dialog through older entry points: separate launchers for jigsaw and colorize tasks, and the old discount dialog class with its reward-config accessor, show check and listener. Other screens are moving to one task-navigation entry point and the renamed discount dialog fragment. This screen needs to follow, so routing stays the same everywhere. Opening a recommended jigsaw or preview task, showing the discount dialog, and granting the Christmas hint reward should all behave as they do today.

This activity touches the old APIs in three places. The recommendation click handler sends jigsaw briefs to `JigsawLauncher.launch` and, when `FeatureFlags.usePreviewImage()` is on, sends others to `ColorizeTaskLauncher.launch`, both with the source "recommend". Otherwise it falls through to `PaintingTaskActivity.createIntent`. The post-finish flow checks `ChristmasDiscountDialog.canShow()`, but only when `finishAdShown` is false, and then shows a non-cancelable dialog with its `listener` set. The reward code reads `ChristmasDiscountDialog.getRewardConfigs()[nextIndex].type`.

The related files already switch their jigsaw calls to `TaskNavigator.openJigsaw` or `TaskNavigator.startJigsaw` and their plain task launches to `TaskNavigator.startTask`, including the painting-detail dialog, the daily task fragment, the coroutine that opens tasks and the unlock-ad listener. This screen is the one left on the old names. So I map each call one to one: jigsaw to `openJigsaw`, preview to `startTask`, keeping the same activity, id and "recommend" source. Keeping a local wrapper around the old launchers would only hold back the move other callers have made, so I change the call sites directly.

On the discount side I use `ChristmasDiscountDialogFragment`. `prizes` replaces `getRewardConfigs()`, each entry's `value` replaces `.type`, `isDiscountActive()` replaces `canShow()`, and `callback` replaces `listener`. The import changes to match. What needs care is that these are more than renames. I still need to check that `prizes` keeps the same order and length as the old config list. The reward lookup uses `rewardIndex + 1`: a stored 0 reads entry 1. The check is `nextIndex >= 0 && nextIndex < size`, and anything outside gives `DiscountType.UNKNOWN`, which grants no hint. If the order moved, players would silently get the wrong reward. I also need to confirm that `value` is a `DiscountType`, and that `isDiscountActive()` covers the same date and state conditions `canShow()` did. Otherwise the dialog could appear more or less often. The `finishAdShown` guard, `isCancelable = false` and the "christmas_discount_dialog" tag stay as they are.

The jigsaw and preview branches of the recommendation handler are each followed by `throw NullPointerException()` right after the launch call. I leave that control flow alone here, because this is only a rename. It deserves its own look, since a launch returning normally would crash. The import list also drops `JigsawLauncher` and `ColorizeTaskLauncher` entirely, so nothing else in this file should reference them.

A test should pin down the reward mapping. Stored index 0 should produce the type of the second prize. An index whose successor equals the list size should produce `UNKNOWN`. The dialog should appear only when the ad did not just show and the discount is active, with the callback wired. A recommended jigsaw brief should reach `openJigsaw` with "recommend", and with the preview flag on a normal brief should reach `startTask`.